The search suggestion provider has no configurable cap on how many words it offers, and search settings still read feature flags through an unclear helper, `t.y`. Expose a resource-driven suggestion limit from search settings, and read flags through the readable app utility.

Right now SearchSettings has `isEnabled(int featureId)`, which calls `t.y(...)` with the app context. The name `t` says nothing, and the project is moving flag lookups onto `AppUtils.getBooleanFromContext`. That method already serves `isAnalyticsEnabled`, so I switch `isEnabled` to it. The arguments stay the same, so callers see no change. There is also no way to tell the suggestion provider how many words to offer. I want that value in an integer resource so each build can tune it without touching code.

ResourceConfig already reads integers with `getResources().getInteger(IntegerRes....)`. I use the same pattern in a new getter backed by `IntegerRes.search_suggestion_limit`. That resource still has to be defined, and the provider still has to be wired up to use it. Nothing here checks for zero or negative values, so the resource must hold a sensible positive number. A test should check that the getter returns the configured integer and that the provider offers no more than that many suggestions.